The Update Archive dialog in a chat room's archive view only offers fixed fetches, such as messages before the oldest one or before the selected one. There is no way to ask the room owner for just the archived messages that match a subject, sender, recipient or date. Users want a search row in that dialog where they can type criteria and fetch only the matching messages, optionally clearing the list first. This matters for long-lived rooms, where pulling the whole archive to find one thread is slow and noisy. The action should work even when no start date is given.

The Update Archive dialog in ChatArchiveList already has an advanced-search path. The query code reads queryrec[ADV_SUBJ], ADV_FROM, ADV_TO and ADV_SDATE into a query record, and the dialog holds a `list` and an `advancedButton`. The list is initialised, with headings adjusted and key-row navigation suppressed, but neither it nor the button is ever put on the content pane. The dialog is sized at 495 by 205, which only fits the fixed buttons and the "Clear the list first" checkbox. So the feature is wired up behind the scenes but users can't reach it.

Making it reachable is mostly layout. I'll enlarge the dialog to 495 by 315, place the list below the checkbox and label the button "Get items like these". The list also needs one row added after it is initialised, so there is a row to type into. Once it is usable, two latent bugs show up. First, column 10 is always set to ">" plus the start date, so a blank date gives a criterion of ">null" that probably matches nothing; it should only be set when a date is present. Second, each new query resets responses_received but not responses_expected. A count left over from an earlier fetch could then keep the query from being seen as finished, so it should be reset too.

I'm fixing these at their source, not working around them in the dialog, for example by filling in a default date. Other callers of the query code get the same fix.

The integration test should drive the real dialog. It fetches everything first, opens Update Archive, types "news 2" into the first cell, ticks "Clear the list first" and presses "Get items like these". Then it waits for the dialog to close and for currentQuery to become null. The test should check that the archive table holds exactly bob's one matching message, "old news 2". Because clearing empties the room's archive list, other tests in the class that expect the full archive could break depending on run order. So I'll fix the class to run its methods in name order, and note why in its comment.